The view binding classes keep the views they attach click listeners to in private fields named only by long numeric strings, such as view2131231434 in the binding for MySelftProfitViewV3. Nothing in these names tells which layout element a field holds. That makes it hard to read the constructor or the unbind method, or to check that every listener is detached later. Each of these fields should have a readable name that says which view it holds. The wiring and unbind behaviour should stay exactly as it is.

In the MySelftProfitViewV3 binding, two views are kept in fields so that unbind can clear their listeners. The first is the lookDetails LinearLayout, which is also cast into target.lookDetails and gets a DebouncingOnClickListener. The second is helf_layout, which only gets a listener and has no target field. The numbers in the field names carry no meaning for a reader. Matching view2131231434 to lookDetails means tracing the assignment back to its findRequiredView call. I'll rename the fields to lookDetailsView and helfLayoutView, following each view's id. The other bindings being reworked follow the same pattern: userLogoView, shaixuanLayoutView, and so on.

This is a pure rename of two private fields. I could instead drop the fields and look the views up again in unbind. That would change behaviour and cost extra lookups, while keeping the fields costs nothing. The same name, lookDetailsView, also appears in MyselftFragment's binding. Each is a private field in its own class, so there is no clash.

Every use of each field has to be renamed: the declaration, the assignment after findRequiredView, and both the setOnClickListener(null) call and the nulling in unbind. If I miss one, the build fails. That is the easiest problem to catch, and the real risk is accidentally swapping the two fields.

A test should bind the view, unbind it, and confirm that lookDetails and helf_layout no longer have click listeners. It should also confirm that clicking either one before unbind still reaches the card's handler.